The custom views read their XML attributes by bare position numbers in the styleable array. When an attribute is added to or reordered in a declare-styleable, those numbers quietly point to the wrong attribute. Attribute reads should stay correct whatever order the declarations are in.

WorkTimeView reads its title with a.getString(2). Only a comment ties that number to the title attribute of ViewTimeProperty. The generated styleable array is ordered by the build tool, not by how the attributes are written in XML. So adding an attribute can move the title to a different index without any compile error, and the TextView then shows some other string or nothing. The fix is to read R.styleable.ViewTimeProperty_viewTimeTitle, which the generator keeps in step with the array. Keeping the hard-coded index and updating the comment would still break the next time the declaration changes. While I'm in here I'll inline the infService local and give the variable a plain name. Null handling stays as it is: an absent attribute still yields null, and the TextView shows empty text.

The same pattern appears in the other custom views: the EditTextRequire readers, TimeSetupView, and MISAEditTextWithDrawable. They need the same treatment, and a few misleading parameter names there (requireColor, hint for text) should be fixed too. A test should inflate each view from XML with every attribute set to a distinct value and assert that each child gets the value it was given. It should also confirm that an absent title still shows empty text.